The long glowing potion lasts no longer than the regular glowing potion: both apply the same effect for the same duration. That makes the extended variant pointless to brew. The long version should actually last longer than the base potion, as its name promises.

GLOWINGLONG is registered with a MobEffectInstance identical to GLOWING: the same f_19619_ effect, 1200 ticks, amplifier 0, not ambient, particles shown. It is probably a copy-paste slip, since the other "long" entries, such as UNLUCKLONG at 12000 ticks, do have extended durations. I am setting GLOWINGLONG to 2400 ticks, double the base, and leaving the amplifier and flags as they are. I am not raising the amplifier the way the "strong" variants do, because the point of a long variant is duration only. GLOWING itself stays at 1200.

There is nothing else to wire up; the registry name "glowinglong" does not change. In the test class I want to check the relationship rather than a hard-coded number. GLOWINGLONG's first effect must have a strictly greater duration than GLOWING's. That catches this regression again without locking in 2400 if someone tunes the value later.